The toggle button with tooltip handles its text flag and its upper-cased text in ways that break. Text set from the layout gets lost from the flag, and clearing the text never resets it. When the upper-case transformation runs on styled text, each multi-character span is chopped into one-character pieces. The flag should always match the current text, and spans should keep their full range after upper-casing so the styling looks and behaves the same.

Today `hasText` is declared with an initializer of false. The superclass constructor calls `setText` with the layout text before subclass field initializers run, so the flag is set to true and then overwritten back to false. Dropping the initializer keeps the value that `setText` wrote, and a Java boolean field defaults to false anyway. Inside `setText`, the flag is only ever set to true, so setting null or empty text afterwards leaves it stale. Assigning the full condition, non-null and non-empty, fixes both cases.

In `getTransformation`, spans are read one character at a time and re-attached at `i, i + 1`, which turns a span over n characters into n one-character spans. I attach each span at `sp.getSpanStart(span)` to `sp.getSpanEnd(span)` instead. Upper-casing probably keeps the length the same here, since the existing code already reuses indices, but that still needs a look for locales where case mapping changes the length. A span found again at a later index is simply set again over the same range, which Spannable treats as moving it, so there are no duplicates. Tests should check that text set from the layout leaves `hasText` true, that clearing the text makes it false, and that a multi-character span covers its whole original range after transformation.